On the add-attendant screen, the rule that decides which name form can be edited ignores the value the launching screen passes in. Question 1 stays locked and questions 0 and 2 to 5 stay editable no matter what the caller asks for. The screen should follow the passed rule, so that exactly one of the two name forms is editable, as the caller intends.

This block sets clickability on the first question group. Question 1 gets the inverse of the flag, and questions 0 and 2 to 5 get the flag itself. The flag is read from the intent extra "StatusCode", but the rule is probably handed in under "getStatusRule". The block most likely runs only when that extra is present, just as the next block runs only for "getStatusRule2". If so, the value the caller sends is never read. The lookup falls back to its default of true, so the layout is always the same and the caller's false value has no effect.

The fix is to read "getStatusRule" in all six calls, which ties the check and the read to one key. I keep the default of true so the result matches today's layout if the extra is ever missing. I could rename the caller's key to "StatusCode" instead, but "getStatusRule" fits the pattern of the "getStatusRule2" block next to it. I still need to search the project for any code that sets "StatusCode" on this intent, since that code would lose its effect. A test should launch the screen with getStatusRule set to false and check that question 1 is clickable while questions 0 and 2 to 5 are not. It should then launch with true and check the reverse.